The static map in IdiomXxProvider that records which layout template each idiom count will use next has an opaque name, `ictcMap`. Its Javadoc (当前图形使用的成语模板索引) says it holds the current template index. Give it a name that reads as what it holds, so the rotation logic and the tests that reset it are easier to follow.

Today `ictcMap` maps an idiom count to the index of the next template to use. When a board is built, the provider looks up the list in `templateDataMap` for that count and reads the stored index, defaulting to 0. It wraps to 0 if the index is at or past the list size, uses that template, then stores index + 1. The logic is fine, but the name is unclear and says nothing about its role. I'll rename the field to `templateIdxMap` so it matches the local `templateIdx` it feeds. Every use in this class gets the same rename, and the rotation behaviour stays exactly the same.

The catch is that IdiomXxTest reaches the field by reflection through `getDeclaredField("ictcMap")` and clears it in setup. That way each board starts from its count's first layout. The compiler won't catch that string, so it has to change in the same step or setup throws NoSuchFieldException. Other reflective or string references elsewhere probably deserve a quick search too. Existing tests that depend on layout order should still pass unchanged.